The names in the REST client read wrongly. The store-detail endpoint's query parameter is named like a product id even though it takes a store id. The login-status check calls its response `execute`, which reads as a method call. Both should say what they hold, so the API contract is not misread.

In the retrofit interface, getStoreDetail sends @Query("id") but names the Java parameter productId. It is the trade-counter detail call, so the value is a store id. I am renaming it to storeId. Only the Java name changes, and the wire key stays "id", so callers and the request are unaffected. In the session check, the Response from statusCall.execute() is held in a local named execute. That reuses the method name and makes `execute.isSuccessful()` hard to read. I am renaming it to statusResponse and leaving the logic alone. A failed status or a null body still triggers LoginJob.Companion.login with the stored email and password.

I am not touching the endpoint paths, the headers or the exception handling. No behaviour changes, so a test only needs to confirm that getStoreDetail still sends the id query key. It should also check that an unsuccessful or empty status response still leads to a re-login.